Every entry point to the FAQ video (the home page's explainer card, the order status section, and the routes that refer to the FAQ video screen) still opens the old VideoFaqActivityP2 screen. The newer VideoTestimonialActivity screen should play these videos instead, so that all video playback goes through one screen. It still has to receive the video address and the source tag ("home_page", "order_status_section"). The home-page FAQ video test should confirm that the new screen actually loads and plays the card's video with the right source, not just that an intent was sent.

Today HomeFragment builds an Intent to VideoFaqActivityP2 whose "video_url" extra comes from the image field of the first homeGenericList entry. It also sets "source" to "home_page", and it returns early when the list is empty. OrderStatusVideoFaqClickListener does the same with OrderStatusActivity.videoUrl and "order_status_section". Two other files import VideoFaqActivityP2 under the alias VideoFaqActivity. The simplest move is to keep that alias and point it at VideoTestimonialActivity, so call sites that use the alias need no edits. In one of those files VideoTestimonialActivity is already imported directly, so both names end up referring to the same class. That is harmless, but it is worth a second look later.

I keep the extras exactly as they are ("video_url" and "source"), so the new screen has to read them. I should check that VideoTestimonialActivity's view model takes them from the intent into its _video and videoSource values. If it reads different keys, every caller would open a blank player. I also need to search for any remaining references to VideoFaqActivityP2, such as the manifest or other launchers, and decide separately whether the old class can go.

In VideoFaqJobTest, checking intent extras is too weak. I keep the "video_url" assertion on the intent. Then I wait up to 15 seconds for getViewModel() to be non-null and for get_video() to hold the expected server URL for why-generics.mp4. After that I assert that getVideoSource() is "home_page". Last, I take a screenshot into target/run so I can look at the result. This pins down both the routing and the fact that the new screen takes up the data.